Several list and analysis screens build their layout parameters with bare -1 literals for width and height. Because the literals mean nothing on their own, comments have to explain that -1 means "match parent". The item binding in the data-analysis type detail list also copies values into throwaway locals (n2, n3), and one click callback names its holder parameter differently from its sibling. I want these spots to say what they mean directly, so they read clearly without explanatory comments. Behaviour must stay exactly the same.

In this activity, the adapter's viewHolder reads bean.SaleCount into a local n2 and bean.SaleAmount into a local n3. It then formats n2 with XNumberUtils.formatDoubleX and n3 with formatDouble(2, …). The locals add nothing, so I'll pass the bean fields straight to the formatters. The comment about the amount always using two decimals still holds and stays. onItemClick names its holder itemClickAdapter, while onItemLongClick calls its holder viewHolder. Renaming the parameter to viewHolder is safe because the body is empty.

In initCustomTime the panel gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT states that directly, so the comment can shrink to just its intent: the panel fills the cover layout. The constant has the same value, so layout is unchanged. I could add a shared helper for full-size params, but the named framework constant is clearer and keeps each call site self-contained.

The same -1 pattern appears in sibling activities: custom-time panels, no-data views in RelativeLayouts, and top bars in ViewGroup.LayoutParams with a dp height. I'll use the constant from the matching LayoutParams class in each case. Elsewhere the `(float)` cast on the chart y value is dropped, so that comment about narrowing may need a second look. No behaviour change is intended. A test, if any, would check that the cover panel and empty views still fill their parents. It would also check that the count and the 2-decimal amount render as before.